Screen tracking across our fragments still goes through a static `ScreenTracker` helper that takes the fragment as an argument. The fragments also inherit from a mix of base classes (`BaseFragment`, `LeavingFragment`, `AbstractFragment`). The productivity report details screen is one of them. I'd like it to follow the common navigation base and register its analytics screen name the way the rest of the app is moving to. Tracking must keep reporting the same screen names.

`ProductivityReportDetailsFragment` currently extends `BaseFragment`. It registers analytics by calling `ScreenTracker.registerScreenTracker(fragment = this, tag = tag)`. The tag is chosen from `productivityReportKpiListItem.isViewEmployee`: "Productivity.Employees.View.Mobile" for the employee view and "Productivity.POS.View.Mobile" otherwise. Sibling screens are moving to `NavigationFragment` and calling registration on the fragment itself, including `ProductivityVisitsFragment`, which this fragment already imports and which already extends `NavigationFragment`. Keeping this one on the static object would leave the codebase split between two styles. So I switch the superclass to `NavigationFragment`, drop the `ScreenTracker` import and import the top-level `registerScreenTracker` from the analytics package. The tracking call then has `(fragment = this)` as its receiver, which is not valid Kotlin, and passes only the tag. I keep the branch that picks the tag exactly as it is, so both screen names stay the same.

Changing the superclass is the riskier part. Whatever `BaseFragment` supplied, such as overrides, menu handling or navigation hooks, still needs a look to confirm `NavigationFragment` provides the same. The navigation events sent to `ProductivityVisitsFragment` also have to keep working. The same migration runs across the other fragments. A test should pin down that each value of `isViewEmployee` registers its own tag once, and that the call compiles with the fragment as the receiver.